The JR block cipher has two encryption defects. An empty message under PKCS5 padding encrypts to nothing, because the device is never called, when it should give one block of padding that decrypts back to empty. CBC encryption without an IV silently uses a zero IV and getIV reports nothing. It should use a random IV and report it through getIV, so the caller can decrypt the result.

Right now the final step returns 0 as soon as nothing is buffered, whatever the mode and padding. For padded encryption that is wrong: PKCS5 always adds padding, so an empty input must still go to the device as one block. I'll keep the early return only for decryption or NoPadding. For CBC, the final step fills the IV with a zero-filled array of ivBlockSize bytes when the params lack one. So init without an IV means a fixed zero IV, and engineGetIV returns null. The fix belongs in init, not in the final step. After the mode switch, if we are encrypting in CBC and engineGetIV() is null, I'll fill an IV from the supplied random, or a new SecureRandom if there is none, and store it in jrAlgorithmParameterSpec. engineGetIV then reports it, and later doFinals reuse it. I'll keep the factor only if params were passed this time. Otherwise a factor left over from an earlier init would carry into this one.

ECB and CBC decryption still get the zero-filled array, and the comment must say so. Tests must change too. The test that matched a zero-IV reference now has to pass a zero IV explicitly. The re-init test should check that the two ciphertexts differ and that decrypting with getIV() gives back the plaintext. A new test should check that an empty ECB/PKCS5 message seals to 16 bytes and decrypts to empty.